The serialize method in GraphQLAudienceInfo names the nested helper type as SerializerHelpers$FlatBufferAndPosition. Java source cannot resolve that binary-style name, so the class should refer to the nested type in a form the compiler accepts. Its serialize logic needs no other change.

Right now serialize declares its local variable with the fully qualified type com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. That spelling is a class's binary name, not a source-level name. Probably no top-level class is really called that, so the declaration should not resolve. The rest of the method is fine: it calls SerializerHelpers.getFlatBufferAndPosition(this) and passes position.flatBuffer and position.offset to GraphQLAudienceInfoDeserializer.serialize. The fix is to write the nested type with a dot, SerializerHelpers.FlatBufferAndPosition, and keep the full qualification so the style matches the rest of the method.

I could add an import instead. But this file uses fully qualified names inline, and only changing the one identifier keeps things small. The same bad spelling shows up in many model classes, both in imports and in declarations, so they all need the same edit. That includes the PrivacyOptions models and GraphQLSnoozable. Whether each file compiles is the real check.